Saved addresses currently store positions in the region picker as province/city/county values, not real region IDs. The backend should receive real administrative IDs, for example 110000/110100/110105 for 北京市北京市朝阳区. That way addresses stay meaningful if the region list changes, and other systems can read them.

Today the address picker's confirm callback hands back the picker positions p, c and a as provinceIndex, cityIndex and countyIndex. The province data holds only names, and each area is a plain string, so the index is the only thing there is to send. The test helper in this file, addAddress, follows that format: it posts provinceId 0, cityId 0 and countyId 2, and its doc comment describes the address as 北京市北京市朝阳区. Once the province data carries real ids and the picker reports them, those small numbers stop matching any entry. The helper then has to post 110000, 110100 and 110105 so the label still comes out as 北京市北京市, and 朝阳区 is also what the doc comment promises.

Keeping indexes and mapping them on the server would still tie stored data to the order of the list, so real ids are the better fix. The other test that builds addresses by hand needs the same update, with a second province such as 140000. Each county must actually belong to its city. The backend's region table and the assets province data probably need a look to confirm they use these codes. A test should check that an address added by id shows the expected province and city names.